Two problems in the lottery screen. First, the prize dial builds its segment icons from three named drawables plus three raw numeric resource IDs. The code comment says entry i draws segment i and matches prizeValues[i], yet the last three icons are opaque numbers that are hard to read and may not point at the intended drawables, so they may not match their orange highlights. Those segments should show the same icons as their highlights. Second, every spin result and reward plays a sound through a new MediaPlayer that is never released. Players should be freed once playback finishes so repeated spins do not leak native resources.

Today dialIconIds mixes R.drawable.ticket, ad_free and de_animation with three bare integers. dialHighlightIds is written entirely with named references and repeats the ticket, ad_free, de_animation pattern twice. The comment says segment i of both arrays draws the same dial slot, so the normal icons should follow the same pattern. The numeric values are unclear, and a literal resource ID can silently point to the wrong asset whenever resources are regenerated. I'll replace them with R.drawable.ticket, R.drawable.ad_free and R.drawable.de_animation in that order, mirroring the highlight array. Keeping the six-entry length matters, since the dial indexes both arrays and prizeValues by getIndex().

The sound issue shows up in two places: the spin-end callback and the rewarded-ad handler. Both call MediaPlayer.create(...).start() and drop the reference. That object holds native decoder resources until it is garbage-collected, and many spins can exhaust the player pool. The direct fix is to keep the player in a local, attach setOnCompletionListener(MediaPlayer::release), then start it. I considered one shared MediaPlayer field released in onDestroy. That would require handling overlapping sounds and a second raw file in the spin callback, so per-play release is simpler and keeps today's behaviour of sounds possibly overlapping. A SoundPool would suit short effects better, but that is a larger change than needed.

There is an edge case I'm not addressing: MediaPlayer.create can return null if the resource fails to load, and the new code would throw on setOnCompletionListener. The old code would also have thrown on start(), so behaviour is the same. A player still playing when the activity is destroyed is only released when it completes, which is acceptable. The condition choosing happycartoontyping versus cornfirm stays the same: prizeValues[index] > 0.0f.

Testing should confirm that all six dial segments render an icon matching their orange highlight. It should also confirm that repeated spins and reward grants keep playing sound without log warnings about players not being released.